The gift card checkout request sets ActivityTimestamp from the device's default locale. On devices set to some locales this can give non-ASCII digits or otherwise unexpected characters, and the backend may reject the value. The timestamp should always use plain, locale-independent digits.

In CheckoutApiTask, the ActivityTimestamp for the gift card ProtectValuesRequest comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd'T'HH:mm:ss". That constructor takes the default locale, so number formatting follows the user's language settings. Under a locale with its own numerals (Arabic or Persian, for example), the hours, minutes and year may render in those digits rather than ASCII, and a server expecting an ISO-like string would probably fail to parse it. The fix is to pin the formatting locale to Locale.US.

I'm leaving the time zone alone. The existing comment says the value is in the device's default zone with no offset, and the locale does not change that. Locale.ROOT would also work, but Locale.US is the common Android lint suggestion. The only other change is importing java.util.Locale. A test should set the default locale to something like "ar" or "fa" and then check that the timestamp is ASCII and matches the pattern.